The NFC host APDU service still depends on the payment activity class and on the old digital card persistence type. The card store and the payment intent builder have moved, so the service should use their current homes and keep opening the payment screen as before.

Right now NibHostApduService calls NibCardPaymentActivity.createPaymentIntent(this, true) whenever a command APDU arrives and track 2 data exists. It then adds FLAG_ACTIVITY_NEW_TASK, because a service context needs it. Card data is read through an injected persistence.DigitalCardPersistence. Other files in the same area are switching to app.priterix.PriteRixStore under a DigitalCardPersistence alias, so this service has to follow. Otherwise it injects a different type than the rest of the card code.

I import the store with the same alias, so the field declaration and the getCard()?.data?.track2 call stay as they are. That assumes PriteRixStore exposes getCard with the same shape, which I still need to check. For the intent, I call the top-level createPaymentIntent from app.adapter.text instead of going through the activity's companion. That drops the service's dependency on the activity class. A test should confirm that an APDU with track 2 present still starts the payment intent with NEW_TASK, and that no card or no track 2 starts nothing.